When writing a circle post with photos, what gets posted can differ from what the user sees. A photo removed from the grid is still posted, because its upload stays. If the user opens the album and picks again before the earlier uploads have answered, the late answers from the old pick are posted too, so extra images show up. The post should carry exactly one uploaded image for each photo still chosen when "发布" is tapped. The circle feed should also still switch back to "全部" and list every post after the screen is rotated.

Today PostActivity keeps `uploadImgs` as a plain list. Every successful upload sets `PostViewModel.imgPath`, and the observer appends the path. Nothing ties a path back to its photo. `remove()` drops the photo from `selectPhotos` and the adapter, but the uploaded path stays in the list. A fresh pick starts new uploads while the old ones are still running, and every answer is appended, whichever pick it came from. Posting strips the brackets from the list's `toString()` and sends the lot, so removed or superseded photos go out with the post.

I'll key the uploads by photo with a `linkedMapOf<Photo, String>` and drop the shared LiveData. `uploadCircleImg` takes a success callback with the server's string. In `compression()` the callback stores the path under its photo only if that photo is still in `selectPhotos` when the answer arrives. That check covers two cases: a photo removed before its upload answered, and one from a pick that has since been replaced. `remove()` also deletes the entry, which covers a photo removed after its upload landed. Posting reads `uploadImgs.values`.

I could remove entries by position in the old list, but that order follows the order the uploads answered, so indexes don't line up with the grid. A LiveData carrying photo and path together would still need the stale-pick check, and a callback keeps each answer next to the photo it belongs to.

The test picks twice in quick succession. It advances the clock 600 ms between clicks, probably to get past a click guard. It waits for the uploads and for OkHttp's dispatcher to go idle, then asserts exactly two uploads. It then deletes one photo, posts, and checks for a single image in the feed row and a stored `img` that starts with http. Separately, the feed test rotates and checks that "全部" shows all posts again.